The explore events screen can crash in two ways. If the user taps share twice quickly, the app tries to show the share dialog again while it is already showing, and crashes. If a feed load succeeds or fails after the fragment's view has been torn down, for example when the user leaves the screen mid-request, updating the refresh indicator or the no-internet placeholder also crashes. Both cases should be ignored quietly instead.

In onItemAction I call setContent on shareDialog and then show it on the activity's supportFragmentManager on every tap. A second tap before the first dialog is dismissed shows a fragment that is already added, which throws. The simplest guard is to return early when shareDialog?.isAdded is true. That keeps the existing dialog and its content, so the first tap wins. I'd rather do this than create a new dialog per tap or dismiss and re-show, since the single reused instance is clearly intended.

The other crash is in the load callbacks. The offset == 0 branch of the result handler, and showError, touch explore_events_refresh and explore_events_placeholder_no_internet directly. These are synthetic view references, and they are probably null once the view is destroyed while a request is still in flight. Making those accesses null-safe lets the callbacks skip the UI work. feedAdapter and paginationAdapter are already nullable, so the rest of those paths is fine. I still need to check whether the non-zero-offset branch or other callbacks touch views directly. Tests should cover a double share tap showing only one dialog, and an error or first-page result arriving after onDestroyView without throwing.